Every place the app opens the shared "PNK_PREF" preferences file passes a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode, and one screen even carries a comment saying so. I'd like every opening of this file, across the status, alert, caution, notification and plug-in screens, the base themed activity and the overlay service, to state the private mode by its named constant. Nothing about stored settings should change: the same file, the same keys and the same values.

Right now the status activity opens "PNK_PREF" with a literal 0 in many places. That happens when it clears the "isc" flag on the way out, when it reads "alarmSongPath" for the music layout and for playback, in applySilentAndVolume, in the volume save and restore paths that read "nVolume" and "isRingTone", in the intent handler that assigns the pref field, and in both stopAndFinish-style cleanup and resetState. The value 0 is Context.MODE_PRIVATE, so the code already opens the file privately. It just doesn't say so. The same bare 0 appears in ThemedVibrateActivity's onCreate, where it reads "bcc" for the theme. It also appears in AlwaysTopTouchService's click handler, CautionPinkActivity, BatteryPinkStatusAlertActivity, PluginNotiPinkActivity and NotiPinkActivity.

This is a readability need, not a bug. NotiPinkActivity has a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal is unreadable. Once the named constant is used, the comment can drop that sentence and keep only the part about all settings on the screen living in "PNK_PREF".

One alternative is a single shared helper or constant for the preferences handle, so the name "PNK_PREF" and its mode are written once. That would be a larger refactor, touching every call site's shape and possibly the field assignments in PluginNotiPinkActivity and NotiPinkActivity. I'll keep this narrow: swap 0 for Context.MODE_PRIVATE at each call and leave the file name strings, keys, defaults and commit/apply choices exactly as they are. The "isc" writes keep using commit, so the comment about the write landing before the activity goes still holds.

Imports need checking per file. This activity already refers to Context.AUDIO_SERVICE, so it has the Context import. BatteryPinkStatusAlertActivity also already uses Context.AUDIO_SERVICE. CautionPinkActivity and NotiPinkActivity need android.content.Context imported, or they won't compile. ThemedVibrateActivity, AlwaysTopTouchService and PluginNotiPinkActivity should be confirmed to import it as well. The inner anonymous listener in AlwaysTopTouchService goes through AlwaysTopTouchService.this, and that stays. PluginNotiPinkActivity's comment mentions PinkCounterDownReceiver sharing the same file. That receiver probably opens "PNK_PREF" too and still needs a look for a bare 0, along with any other callers I can find by searching for getSharedPreferences with a numeric mode.

On edge cases: since the constant's value equals the literal, every reader and writer keeps resolving to the same underlying file in the same mode. Existing installs keep their stored "nVolume", "alarmSongPath", "nSilentMode", "nBatteryStatusCautionAlert", "bcc" and "isc" values. It matters that no call site ends up with a different mode from the others, because mixing modes on one file name could behave differently. So I'll make every site use the identical constant. I'll also leave the spacing inconsistencies in the pref= assignments alone, apart from the argument itself.

For verification there is no behavior to assert beyond "unchanged". The useful check is that the project builds, with the new imports in place. A simple instrumented test could write a value through one screen's preferences handle and read it back through another's, confirming they share the same file. It could, for example, set "nBatteryStatusCautionAlert" as CautionPinkActivity does and read it as BatteryPinkStatusAlertActivity does. A quick source search should confirm that no getSharedPreferences("PNK_PREF", 0) remains anywhere.